The node setter holder is being renamed from NodeSetters to UiNodeSetters across the UI layer. Files like this composable row, which still reference the old holder for the node factory and the policy, locals, key hash and modifier setters, need to follow so the project builds. Emission behaviour, including when the key hash is written, has to stay exactly the same.

This row body emits a reusable layout node. It takes the factory from NodeSetters.nodeFactory and starts the reusable node. On insert it creates the node, and otherwise it reuses it. It then applies the setters for policy, local map, key hash and modifier, all read from NodeSetters. The key hash is only written when the composer is inserting or the remembered value differs from rowKeyHash. The other call sites I'm updating now use UiNodeSetters with the same member names: nodeFactory, setLocalMap, setKeyHash and setModifier. The policy setter is called setPolicy in this file and in one other lambda. In other places it is setMeasurePolicy, and EditProfileContent reads the factory as factory.

I'll change only the qualifier and keep each member name as it is used here. I won't normalise setPolicy to setMeasurePolicy, because which members UiNodeSetters really exposes still needs a check. That check is the main risk for compilation. Nothing else changes: not the order of start, create or use and update, and not the key-hash condition. The remaining files not yet touched still need the same change. A test only needs to confirm that this row still composes, and that on recomposition the key hash is skipped when it hasn't changed.